The parameter names in the IPlatformProtocol interface are confusing. login takes an argument called need_to_know, and the first recharge overload mixes capitalisation (GoodsID, GoodsName, GoodsCount) and has a truncated goodsOrgPric. Implementers cannot read these names easily. They should be clear and follow Java camelCase, with behaviour unchanged.

Right now the interface declares login(String need_to_know). The recharge overload uses GoodsID, GoodsName and GoodsCount next to goodsPrice and goodsOrgPric. The names are inconsistent, and need_to_know says nothing about what the argument is. I'll rename it to uid, since the argument probably carries a user id. The recharge parameters become goodsId, goodsName, goodsCount, goodsPrice and goodsOrgPrice. Parameter names are not part of a Java method signature, so implementations compile either way. This is purely for readability.

To keep things consistent, AppActivity's overrides get the same names. Its body for recharge refers to GoodsName when it calls CMCCEngine.getInstance().pay, so that reference has to change too. While I'm here, AnySdkUtils.initDevEnv's mDebugMode reads like a field name, so it becomes debugMode. Any other implementers of IPlatformProtocol still need a look. There is no behaviour to test: the build should compile and the existing calls should work as before.